When the unit ranking list in the unit detail screen scrolls to the bottom and the load-more request fails, the page that failed must not be treated as loaded. The footer tip should say "请点击重试", and the next scroll should fetch that same page again instead of skipping to the page after it. Today this failure path has no test coverage.

The ranking test in the unit detail screen opens the ranking layout and checks the first page: medals, the "96分" score and the index "4" on the fourth row. It then scrolls to the last row and fires SCROLL_STATE_IDLE so that the next page loads. It never checks what happens when that load fails. The risk is probably that the page counter moves forward before the response comes back, so one failure loses that page's rows for good. I want to cover that, and the logic behind the list may need a fix too, which I still have to check.

I'll add an extra scroll before the existing one and run it inside Host.serverDown. It uses the same steps as the normal scroll: setSelection to the last item, idle(0), then onScrollStateChanged. Inside that block I wait with Host.waitFor until the tip TextView (textView1 inside ranking_lay) ends with "请点击重试". I wait rather than assert because the failure arrives asynchronously. After that, the existing scroll and its checks run unchanged, and those checks are what prove the failed page was requested again and did not drop rows. Because the test now calls Host helpers that can throw, the method gets a throws Exception clause.